Two screen codes in AgentActivity have names that do not match the screens they open. The code named for member levels opens the order/cart screen (order.OrderFragment). The code named for quick pay opens the goods detail screen (GoodsDetailFragment). Anyone reading a call site such as the shopping-cart button or a product click is misled about where it goes. Rename these codes so their names describe the screens they open. Behaviour and the numeric codes stay the same.

In AgentActivity, the code 593923 is called FRAGMENT_MEMBER_LEVEL, but the fragment switch builds order.OrderFragment for it. The code 259 is called FRAGMENT_QUICK_PAY, but the switch builds GoodsDetailFragment for it. The callers confirm what these screens really are. GoodsAdapter's goods_car_linear click, commented as the shopping cart, opens the member-level code. OrderTest opens that code into a variable named cart and reads R.id.cart_listview. Product and goods clicks throughout the app open the quick-pay code with an EXTRA_CLASS_ID. So the names are simply wrong, and that makes the navigation hard to follow.

I'll rename them FRAGMENT_CART and FRAGMENT_GOODS_PAGE and keep the integer values exactly as they are. Any intent that carries the raw number, from inside or outside the app, then still resolves to the same fragment. I considered leaving the old names as deprecated aliases, but these constants are referenced only by source inside the project. A clean rename is clearer than leaving two names for one code. I'll also avoid merging 259 with FRAGMENT_GOODS_DETAIL. Its value differs, and EveryScreenTest treats the two as separate cases.

Every reference has to move with the rename, or the build breaks. That covers GoodsListFragment2, GoodClassFragment, GoodsAdapter, OrderListFragment, GoodsManageFragment, GoodsItemClickListener3, GoodsInfoClickListener, ProductDetailClickListener, EveryScreenTest and OrderTest. I should still search for any other users. The existing tests are enough to pin the behaviour. EveryScreenTest should keep opening code 259 with a class id, and OrderTest's cart test should still find the cart list and its total through the renamed constant.